The banner carousel never shows its page-indicator dots. The dots are built and styled, but they never appear at the bottom of the banner. Separately, when the data is refreshed while autoplay is running, the auto-advance stops and never resumes. This also happens when an empty list arrives. The dots should be visible at the bottom, drawn above the pager. Refreshing data during autoplay should restart the rotation interval rather than stopping it.

In the init block the indicator container is configured with padding and gravity, and a bottom-aligned LayoutParams with a 16dp bottom margin is built. That LayoutParams is then discarded, so indicatorContainer is never attached to the view. Attaching it with those params fixes the missing dots, but it breaks a shortcut in setData. setData does removeViewAt(0) on the belief that the pager is the only child, then re-adds the pager with a plain addView, which appends it last. With the container attached, a plain append would put the pager on top of the dots and hide them. It would also make the next removeViewAt(0) remove the indicators instead of the pager. So I re-insert the pager at index 0. That keeps it as child 0 and keeps the dots drawn above it, and I update the comment to match.

For autoplay, setData clears every handler callback, including a queued autoPlayTask. Because it does this before the empty-list early return, even an empty update stops the rotation for good. My fix is to repost autoPlayTask with intervalMillis right after clearing, but only when playState is 1, so a paused banner stays paused. An empty list then keeps the old items and dots and just restarts the interval. Tests should check three things. First, the indicators are attached and stay attached across repeated setData calls. Second, the pager remains child 0. Third, autoplay keeps running after a refresh or an empty refresh, and nothing is scheduled when playState is not 1.